When Wi-Fi comes back, cached reading-time records should be uploaded to the server exactly once. Today, if two connectivity changes arrive close together, both can pick up the same cached list before it is cleared, so the same reading time is posted twice and the user's total is inflated. Reading time should be counted once, however many connectivity broadcasts arrive.

The connectivity receiver reads the cached read-book list and, if it isn't empty, starts an AsyncTask that posts the whole list as JSON under readList. Only after syncPost returns does it clear the cache. A second CONNECTIVITY_ACTION broadcast that lands before that clear sees the same non-empty list and queues a second upload of the same records. The fix is to clear the cache in onReceive at the moment the list is taken, before the task is started. The task already holds its own copy in list, so nothing it posts depends on the stored cache. I prefer this to a flag or lock around the upload because the cache itself becomes the single source of "what still needs sending". A trade-off: if the post fails, those records are gone rather than retried. That needs weighing separately, not quietly accepted here.

The test should send two broadcasts back to back. It then waits for the server total to equal session plus cached and for the cache to be empty. Since AsyncTask runs on the serial executor by default, I'll queue a latch on SERIAL_EXECUTOR. Once the latch fires, any upload queued ahead of it has run. The server total should still be session plus cached, with no second addition.